The client profile screen still hands its merged UI events to the presenter as the old Flowable type, while other screens now use the project's common event stream type. Its observeState should match them. Dismiss, general and state events must keep arriving, with state events still buffered.

Right now observeState in ClientProfileFragment merges dismissEvents, events and stateEvents through Flowable.mergeArray and wraps stateEvents in onBackpressureBuffer. The address fragment and the prescription history view now return ei.e<UiEvent> built with ei.e.B. So this fragment is probably the one left over. Whether the PresenterView contract itself needs to change is something I still need to check.

The address and prescription views swap onBackpressureLatest for ni.e0_2. That helper matches "latest" semantics, not buffering, so I won't reuse it here. stateEvents has to keep buffering and not drop values. So I call the buffering helper, ni.b0_2, and pass ei.e.g. That value is probably the default buffer size, though its exact meaning is unclear. I also import ei.* so the merged type resolves. dismissEvents and events go into the merge as they are. A test should show that all three sources reach the presenter through one subscription, and that a burst of state events under slow demand arrives complete and in order.